The factory for the ECIA status command over Bluetooth only lets callers build an "enable" request. Anything else, including "disable", fails validation and `create` throws IllegalArgumentException. Clients need to switch the concierge ECIA feature off as well as on, so a disable request must also be buildable and accepted.

Right now the factory's `accepts` checks that the payload is exactly 3 bytes. It then decodes `payload[2]` with `EnableDisable.fromCode` and refuses anything other than `EnableDisable.ENABLE`. `create` builds the payload and throws IllegalArgumentException when `accepts` fails, so DISABLE can never get through. The Javadoc on `getEnableDisable` and `create` repeats the ENABLE-only rule. I'm widening the check to allow exactly ENABLE and DISABLE. I could drop the value check altogether, but that would also let through any other codes `fromCode` might produce, such as an unknown or null result, and I want those still refused. So I decode once into a local and compare it against both allowed constants. The length check stays as it is.

Both doc comments need to say "ENABLE or DISABLE" so they match the code. Whether `fromCode` can return null or throw on an unknown byte still needs a look. The comparison rejects null either way. Tests should check that `create(DISABLE)` succeeds and `getEnableDisable` returns DISABLE, that ENABLE still works, and that an unrecognised code byte or a wrong payload length is still rejected.